Every activity built on BaseActivity repeats the same seven-line setup in setContentLayout: inflating its layout, setting the content view, filling context, activity, TAG and ac, and running the xUtils injection. This duplication invites drift and copy-paste mistakes. Pages should only need to name their layout.

Today each subclass such as LoginATY inflates its layout with LayoutInflater and calls setContentView. It then assigns context, activity and TAG, builds a new AC from context, activity and view, and calls ViewUtils.inject(this). Only the layout id differs between pages. I want one protected overload in BaseActivity that takes the layout id and runs that same sequence in the same order. Injection has to stay last, after setContentView, so the @ViewInject fields resolve against the inflated view. I am keeping the abstract no-argument setContentLayout hook because the base class's lifecycle order calls it. Each page then becomes a one-line call with its layout id.

In this file I drop the imports that become unused: LayoutInflater, AC and ViewUtils. The ViewInject import stays, because the annotations remain on the fields. The other activities with the identical block need the same edit. Any page whose setup differs from the block, for example by using a different inflate root or extra steps, still needs a look before it is converted. A test should confirm that after onCreate the view, ac and TAG are set and the injected fields such as the EditTexts are non-null.